Sharing an invitation card from the "my invitations" screen breaks when the card's stored page data has no page carrying the couple's names, for example a card with only a cover page. Tapping share and picking WeChat should still share the card, titled with the default names "他和她的婚礼邀请". Today the share never goes out for such cards. Users with unfinished or unusual cards should still be able to share them. A test should cover this case next to the existing one for a normal card.

In MyInvitationsActivity, the share path looks through the card's pageInfo for the page that holds the names. It then reads getMaleName and getMsName at pagePosition without any guard. When no page matches, pagePosition is probably still -1, so get(-1) throws. No ShareAction is recorded. The code that follows already turns a null or empty maleName into "他", and probably msName into "她" the same way. So the simplest fix is to leave both names null when pagePosition is -1 and let that existing fallback produce the title. I prefer this to inventing a fallback page index or dropping out of sharing early. An early return would leave the user with nothing, while the defaults still give a sensible title and URL.

On the test side, the existing sharedCardIsRecordedWithItsTitleAndUrl test drives the whole share flow inline. That is opening myCards(1), clicking the share button on the first grid item, then clicking the wechat entry on the share board. I'll pull that flow into a private helper, shareOnlyCard, that returns the last ShareAction. The helper clears ShareAction.SHARED first so that waitFor really waits for this share and not one left over from an earlier test.

The new test adds a card, then overwrites its incardInfoData in InvitationRoutes.CARDS with a pageInfo that has a single entry of pageType 1. That is probably a cover page with no names, so the lookup finds nothing. The test asserts the title comes out as "他和她的婚礼邀请". It pins down that the share completes and that both defaults apply together. The old test keeps its title, URL and rendered-page checks unchanged.